A disclosure's detail screen shows its attached files but cannot show its photos. The attachments the server lists need to go to the photo picker so the pictures are displayed along with the file. Without this, a record created with photos looks as if it has none.

The File entity in the disclosure module is a plain Serializable bean with an id, a filename and a fileUrl. The detail screen probably passes the pictures among these attachments to the photo picker's view, but that view works with ChoosePhotoInter. So a File cannot be handed to it directly. The choices are to copy each attachment into some other photo type or to let File implement the interface. Implementing it is the smaller step and keeps one object per attachment. getPhotoHttpUrl returns fileUrl, getPhotoId returns id, and getPhotoLocalUrl returns null, because a listed attachment only lives on the server. I still need to check that the picker handles a null local URL by falling back to the HTTP URL.

The detail code that splits pictures from other files and feeds them to the picker has to change as well. The disclosure test adds two PNG photos and a PDF to a new record. It should then open the detail and confirm that the project, the author, the file name and the photos all appear.